The MobileRoom state for the room being watched cannot be put into a Bundle or Intent extra, or written out and read back through standard Java serialization. Any attempt fails. The room's state, and the entity objects it holds, should serialize cleanly so the room can be passed along and restored.

MobileRoom is a plain class that holds the watched room's data. That includes AudioInfo, lists and maps of RoomUser, the queued EventRedPacket items, anchor ids, and a MutableLiveData for watchAnchorId. None of this is marked Serializable. The object can't go through putSerializable or ObjectOutputStream, and each nested entity type would throw NotSerializableException too. I'm making MobileRoom and its companion entities implement Serializable: AudioInfo, VideoInfo, PushData, VipCarInfo, EventRedPacket and ForgetUserInfo. RoomUser and any other field types still need a look to confirm they serialize.

The LiveData field is a problem. MutableLiveData is not serializable and carries observer bindings tied to a lifecycle. So I'm marking watchAnchorIdLiveData transient rather than trying to persist it. The catch is that it's final and initialized inline, so after deserialization it comes back null. Anything observing it on a restored MobileRoom will hit a NullPointerException, and that needs handling. A test should round-trip a populated MobileRoom and check that the lists, the map and the red packets survive.